When tests start the app through the JVM host, Crashlytics is wired in, but a plain JVM has no default crash handler like a phone's process does. An uncaught error on any thread should be reported the way the JVM normally reports it, not end the test process.

AppHost.start currently resets WorkManager's default instance and AppDatabase.instance, then walks the package's providers to start the app as a phone would. On a device the process already has a default uncaught exception handler before any app code runs. Crashlytics installs its own handler that passes crashes on to that one, and when there is none it ends the process itself. Under the JVM, Thread.getDefaultUncaughtExceptionHandler is null, so a stray exception in a background thread would probably take down the whole test run instead of being printed and left to the test.

Before the providers start, I give the host a default handler that matches what the JVM prints: "Exception in thread" with the thread name, then the stack trace on stderr. I only set it when none exists. That keeps a handler installed by the runner or an earlier start, and avoids stacking wrappers across tests. FirebaseLoggerTest exercises the start with Crashlytics live. A test could also check that a default handler is present after start and that a handler set beforehand is kept.